The sign text renderer repeats the check for whether glowing text gets an outline on every line of the sign, even though the answer cannot change between lines. Compute it once per sign render so the loop is cheaper and easier to read, with identical visual output.

Right now the per-line loop in the sign renderer tests `glowing && m_277119_(pos, signColor)` on each line to choose between the outlined draw call (`m_168645_`) and the normal one (`m_271703_`). Every input to that test, namely `glowing`, `pos` and `signColor`, is set before the loop and never changes inside it. So the helper runs up to four times per sign when once is enough. The helper's name is unclear and I can't be sure how costly it is. It probably looks at the camera or distance, and that is reason enough not to repeat it. I'll compute a local `outline` next to `lightValue`, before the matrix push, and branch on it in the loop.

Short-circuiting still holds, because `m_277119_` is only called when `glowing` is true, just as it is now. Both branches keep their current arguments, so nothing else in the file needs to change. A test, or a visual check, should confirm two things. Glowing signs that meet the outline condition still draw an outline on all four lines. Non-glowing signs never call the helper and still render with `color`.